When a trip has a run of short legs followed by a much longer one, the long leg never starts a new interval; only a sudden drop in leg length does. Separately, the video length that is computed for a trip undercounts long intervals that come after shorter ones. Each interval's time should be judged against the shortest interval, still capped and still with the ten-second floor. The tests should pin down both behaviours and the new expected totals.

In the interval builder, every new point is first appended to the last interval, and setMaxSegmentLength is updated with its distance. Only after that does the builder test whether the jump is large. So when a leg is more than ten times longer, it has already become that interval's maximum, distance divided by the maximum can never exceed 10, and an upward jump cannot split. I'll move the maximum update into the branch where the point stays in the current interval, so the segment that starts a new interval counts toward neither interval's longest. A fresh interval then has a maximum of 0, and dividing by it would split on every next leg longer than 500 m. So I'll only apply the upward ratio when the maximum is above 0, which lets the first segment set it. A repeated point is still covered by the existing 500 m check. My test is 41 points 0.01° apart, then a leg to 0.6 and another to 0.8. It should give two intervals, the first holding 42 points, including the shared boundary point.

For durations, computeDuration probably carries a running reference that resets to a capped value. That squeezes the later 20-unit intervals down to 1000 ms, and the total is 11_000. Measured against the shortest interval, the intervals come to 1000, three times 5000 and 1000, plus 3000 of delays, so 20_000. The short-trip floor and the intervalDuration checks keep their values. The preview test's expected length changes along with this and needs a longer idle.